The Robolectric test classes' Javadoc still points at "Job 10", "Job 12", "issue job 8" and similar numbers. They come from a work list that a reader of the tests has no access to. They say nothing about what a test covers, and they will turn into noise once that list is gone or renumbered. Every test's comment should describe only the behaviour it pins down, so that someone new to the suite can read it on its own terms. This covers the main tabs test and its sibling test classes. No test behaviour should change.

Each Javadoc in MainTabsTest opens with a tag such as "Job 10:", "Job 12 (issue job 10), my plans:" or "Job 15 (issue job 11):", and the text describing the behaviour follows. The class comment reads "Jobs 10, 12 and 15 and the Mine tab", so it names the tested areas mostly by number. The tests themselves cover the home page banners, steps and unread dot; evaluations and hot news; shortcuts; concerns courses and schemes; my plans; and the consult page. None of them depend on the job numbers. The numbers are bookkeeping that leaked into the documentation.

The trouble is that these references only make sense to someone holding the list they index. Worse, they come in two numbering schemes, "job" and "issue job", which disagree: the same comment says "Job 12 (issue job 10)". A reader can't resolve them, and they will drift as soon as the work list changes. The descriptive part of each comment already states what is asserted, so the tags add nothing.

My approach is to strip the prefix and keep the sentence. Where a clause follows the tag, I capitalise it: "An evaluation opens its template page…", "Each home shortcut opens…", "My plans: a row opens…", "Department cells, search, orders…". I considered replacing the numbers with names of requirements or screens, but the sentences already name the screen. A second label would just be a new index to keep in sync. The class-level comment is the one place where the numbers carried the meaning, so there I spell out the areas: the home, concerns, consult and Mine tabs.

The same clean-up has to reach the sibling test classes, or the suite ends up half-converted. ConcernListsTest needs its class comment reworded, along with its "Job 13", "Job 14" and "Issue job 17" openings. In the discover-page comment the block continues over a second line, and that continuation should stay intact. MainShellTest needs the "Jobs 1 and 2" class comment and its per-test tags reworded, including "Job 1, without credentials:", which becomes "Without credentials:", and "Job 17 with job 1:". LoginTest needs "Jobs 5 to 9" and its per-test tags reworded. Other test files probably carry the same pattern, so I'll search the test tree for "Job " and "job " in comments rather than trust memory. I have to be careful not to touch identifiers, string literals or test data that might happen to contain the word.

The main edge case is a comment where the tag is the only description. Dropping it would leave nothing, so I'd need to write a sentence for it. The class-level comments are not an instance either, since each keeps a description after its tag, but I'm rewriting the MainTabsTest one because its tag named the areas. I also want each rewritten first sentence to still read as a summary that Javadoc will accept, with a capital letter and the trailing period kept.

No test logic, assertions, served responses or method names change, so there is no new behaviour to test. The check is that the suite compiles and passes exactly as before. A final grep should turn up no remaining "Job"/"job" tags in the test comments. If a lint or doc check runs over the tests, its output should be unchanged.